UserData reads and writes its SharedPreferences with the private mode constant reached through the instance returned by MApplication.getContext(). This is a static field accessed through an instance, which is misleading and gets flagged by lint and the IDE. The wanted outcome is that setUserInfo, getUserInfo and getIsDebug refer to the mode in the conventional way, with behaviour unchanged. This is part of a wider pass to clear such warnings.

Right now setUserInfo, getUserInfo and getIsDebug each call MApplication.getContext().getSharedPreferences(sharedName, MApplication.getContext().MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so reading it through the result of getContext() just resolves to the class constant. The reader still sees an extra getContext() call in the argument, which looks as if it might do work. I want each call to name Context.MODE_PRIVATE directly. That needs an import of android.content.Context, which the file does not have yet.

I could have pulled the context into a local or a helper that returns the preferences, since the same lookup repeats three times. That would change the structure, though, and this pass only removes warnings without reshaping code. So I keep each call site as it is and only replace the constant reference. The preference name, the keys such as "user_id", "username" and "ext", and the defaults all stay the same, so stored data stays compatible. No behaviour changes, so there is nothing new for a test to check beyond the usual round trip: setUserInfo followed by getUserInfo returns the same id and username. It is still worth confirming that the file compiles with the new import and that no other instance-qualified static access remains in this file.